The message board adapter builds its fragment transactions and confirmation dialogs in a way that goes against the androidx public API. It creates `BackStackRecord` directly, which is internal to the fragment library, and it calls single-letter methods such as `h`, `c`, `k`, `a.f`, `b` and `d` whose meaning is unclear. Opening a post, viewing attachments and confirming a post deletion should all go through the documented public fragment-transaction and `AlertDialog.Builder` calls. The app should behave exactly as it does now. Nobody can review or maintain this code while it depends on library internals and unreadable names.

In `MessageBoardAdapter` there are three click paths that push a fragment into `R.id.container`: opening a post, opening a post's attachments list, and opening an image reply. Each one types its transaction as `BackStackRecord`. The post path builds one with `new BackStackRecord(fm)`. The two attachment paths get one from `FragmentTransactions.beginTransaction(fm, fm)`. All three then call `h(targetFragment, R.id.container)`, `c(null)` and `k(false)`. The delete button builds an `AlertDialog.Builder`, assigns `builder.a.f` directly, then calls `c`, `b` and `d`. Reading the arguments, these calls are probably replace into a container, add to the back stack with no name, and a normal commit. For the dialog they are probably message text, positive button, negative button and show.

The problem is that `BackStackRecord` is package-private in androidx fragment, and those method names are not part of any documented API. I will use `FragmentTransaction` as the declared type and name the operations directly: `replace(R.id.container, targetFragment)`, `addToBackStack(null)` and `commit()`. For the post path I will get the transaction from `fm.beginTransaction()` instead of constructing a record by hand. On the dialog I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The "Yes" button keeps `DeleteConfirmListener(listener, position)`, so the position captured at bind time still picks the post to delete.

The argument order needs care. The old `h` call takes the fragment first and the container id second, while `replace` takes the container id first. Flipping them is deliberate. `k(false)` should map to `commit()` and not `commitAllowingStateLoss()`, because false reads as "don't allow state loss". That guess needs confirming against what the helper really does. I am keeping `FragmentTransactions.beginTransaction(fm, fm)` in the attachment paths to limit how much changes. Its return type has to be `FragmentTransaction`, or something assignable to it, for the new declarations to compile, so that helper needs a look. The `BackStackRecord` import is replaced by a `FragmentTransaction` import.

The same pattern runs through other classes: `MessageBoardFragment`, `ShiftApplicantsActivity`, `CreateShiftActivity` and the break delete listener. Some of their lines still call `new FragmentTransaction(manager)` or `x("OPTION_DIALOG")`, and those need the same `beginTransaction()` / `findFragmentByTag` treatment before they compile. `FragmentTransaction` is abstract, so it cannot be instantiated directly. The attachment fragment still reads the bundle key "attchments", misspelling included, so I must not fix the spelling on one side only.

For tests, a Robolectric or instrumented check should click a post and confirm that the target fragment ends up in `R.id.container` with one entry added to the back stack. Pressing back should then return to the board. The attachments button should open `AttachmentFragment` with the serialized list under "attchments". An image reply should open it with the "url" argument. Tapping delete should show a dialog with the translated confirmation message and Yes/No buttons, and choosing Yes should invoke the delete callback for the right position.